MainActivity keeps doing work after it is gone. Once destroyed, its once-a-second connection poll keeps running and keeps changing its ad cooldown, and it stays registered as an observer of the app-wide process lifecycle. Separately, pausing and resuming without stopping registers a second network callback. The activity should clean up after itself so that destroyed instances stop reacting and network callbacks never pile up.

In onCreate the activity starts an anonymous Timer that runs ConnectionPollTask every 1000 ms from the start, and it probably adds itself to ProcessLifecycleOwner's lifecycle there too. Nothing keeps a reference to that Timer, so nothing can cancel it. Nothing removes the observer either, so a destroyed activity keeps polling, keeps ticking adCooldown, and stays reachable from the process lifecycle. The network monitor is registered in onResume but unregistered only in onStop. A pause followed by a resume never reaches onStop, so register runs twice and two callbacks stay live.

I'll keep the Timer in a field so that onDestroy can cancel it, and remove the process-lifecycle observer in the same place. That pairs each teardown with where its setup happens in onCreate. For the network monitor, I'll move unregister from onStop to onPause so it mirrors onResume exactly. Keeping onStop would mean also guarding register against double calls, which is more state for no gain. The tests need their own controller reference so they can drive pause, resume and destroy.

The ad test should check two things. Destroying the activity lowers the LifecycleRegistry's observer count by one. After destroy, setting adCooldown to 5 and sleeping 1500 ms leaves it at 5, which is long enough for the poll to have fired at least once if it were still running. The network test should pause and resume and then assert that exactly one callback is registered.